The block-placing procedures, the desolate stem growth tick among them, wrap every registry lookup in a redundant cast, writing ((Block) TheDeepVoidModBlocks.X.get()).m_49966_(), and some also cast values that are already BlockState. The noise makes these procedures harder to read and review, and leaves unused Block imports behind. The wanted outcome is identical game behaviour with the casts and the dead imports gone.

In DesolateStemUpdateTickProcedure the stem checks the block above. Unless that block is solid (m_60815_) or already a DESOLATE_STEM, it places another stem there with 0.8 probability and a VOIDLIGHT otherwise, through m_7731_ with flag 3. Each placement casts the registry object's get() result to Block before calling m_49966_(). The registry entries probably already yield a Block subtype, so the cast changes nothing. The Block import exists only for that cast.

I'll call m_49966_() on get() directly and delete the import. Everything else stays as it is: the condition, the 0.8 roll, the flags and the break-below logic. The same cleanup goes into the sibling procedures, FleshCaveAirUpdateTickProcedure and the lantern neighbour procedure, where a (BlockState) cast on m_61124_ is also redundant. In that file, I still need to check whether Block is used anywhere else before removing its import. The real check here is compilation. If any registry entry is typed more loosely than Block, the call won't resolve, so the build will catch it. A behavioural test would just confirm that the stem still grows stems or voidlight above itself only when the space above is neither solid nor a stem.